The QR reader screen no longer compiles against the shared base activity and the detail-state types it uses. Its state callback and its handling of the manual-entry result must match them again, so scanning, retries and typed-in receipt codes keep working.

QReaderActivity overrides onStateChanged(state: DetailState) from BaseActivity2. In the Named branch it passes state.name to postDecodedCode. The base class now probably declares the state hook as render. Named probably carries its code as data, not name. If so, the override and the property access both fail to build. I will rename the override to render and read state.data. The body stays as it is: pendingCode is cleared on every state, the Named branch posts the code and hides viewReceiptDialog. The comment on postDecodedCode names the method that clears the guard, so it has to say render now.

I should still check that render in the base class takes the same DetailState argument. I also need to check whether other activities built on BaseActivity2 need the same rename. A test should confirm that a Named state posts its data through postDecodedCode exactly once. It should also confirm that a later state reopens the guard, so a second code can be posted.